The callbacks in the chat code return the Kotlin unit value through an unclear alias, `s1.n_2.a`. That makes them hard to read and ties them to an opaque helper. They should return the standard `kotlin.Unit.INSTANCE` directly, with identical behaviour.

ValueUpdateCallback stores its value and returns `n_2.a`, imported from `s1`, on both exits. Kind 0 saves a float and may seek the VideoView. Every other kind stores a status message and swaps a null message for the fixed saved text. What `n_2.a` is stays unclear. OpenExternalUrlAction already assigns `s1.n_2.a` to a `kotlin.Unit` variable, so it is probably just the Unit singleton under another name. I would rather name it plainly as `Unit.INSTANCE`. Keeping a local alias or a wrapper class would only hide it again.

The edit is mechanical. I swap the import and both returns and leave the seek and message logic as it is. The same swap applies wherever `s1.n_2.a` appears, including the coroutine `k(...)` calls in classes like LoadRecordById. I should check that nothing still needs `s1.n_2` before dropping it. A test should confirm that each callback still returns the Unit value and that the stored state is the same as before.